The Robolectric screen tests for offers, promotions, search and home all import their polling helper from the main-screen package as `awaitMain`. That name and location tie a shared test utility to one screen. The helper should be usable by any screen's tests under a neutral, screen-agnostic name.

Right now RubricOffersFragmentTest imports `awaitMain` from `ua.com.wl.presentation.screens.main` and uses it to wait until `fragment.adapter.itemCount > 0`. The offers, promotions, search and home tests import and use it the same way, each with its own condition. The helper is general: it polls a condition until it holds. Where it lives and what it is called suggest it belongs to MainActivity tests. I'll move it to `ua.com.wl.presentation.screens` as `awaitScreen`. I'll rename it outright and not keep an alias, so there aren't two names for one helper.

Each call site keeps its lambda exactly as it is, so the polling conditions and assertions don't change. Only the import and the call name differ. In this file that means the import and the one wait before the rubric-2 assertion (Croissant, Cherry strudel). Other test files that still import `awaitMain` need a look, since any stale import will break compilation. StubbedApp stays in the main package for now.